The configuration sync worker still builds its request list from the old `ApiRequest` type and the old `ApiService`. It then calls `execute()` and sets `apiService` on syncable requests. The rest of the background sync code has moved to the shared task and session model. This worker should run its configuration sync the same way, so that all sync paths behave alike and the old API layer can be retired.

Right now the worker puts `syncConfiguration` into a `mutableListOf<ApiRequest>` and creates an `ApiService` from the current user. It then loops over the requests. Any `Syncable` gets the service through its `apiService` field before `execute()` runs, and the loop breaks on the first result that is not 1 or 2. The other workers and services are moving to `Task` from `startup.task.base`, `PepperApiService.fromCurrentUser`, the `session` field on `Syncable`, and `run()`. This worker has to follow, or it will not compile once the old types are gone.

I'll do a straight swap and keep the loop, the early break and the result codes exactly as they are. That keeps the worker in line with its siblings and avoids adding a new abstraction. One detail: there is no `withContext(Dispatchers.IO)` here, unlike `PostUserAccountSettingsWorker`, and I'm keeping that as it is. I still need to check that `ConfigurationSync` now extends `Task` and implements `Syncable` with a `session` property. A test should confirm that `session` is set before `run()` and that the result is passed through unchanged.